Every call to ApiClient.callApi has to pass an empty header array, even though none of the jobs (room creation, TV mode, room actions, logins, logout) supply any headers. That trailing argument is noise at each call site. Callers should be able to pass just the endpoint and body.

In RoomCreateJob2 both the room_create call and the follow-up room_act "tvon" call end with an explicit empty array of string pairs. The same trailing empty array appears in LogoutJob, RoomActionJob, FirebaseLoginJob and PhoneLoginJob. No caller passes real headers, so the parameter is probably best given an empty default in ApiClient.callApi, or dropped if nothing needs it. A default keeps any future header-passing caller working, so I lean that way. I still need to check ApiClient's signature and any callers outside these jobs.

The call sites then pass only the endpoint name and the JSON body. The control flow in RoomCreateJob2 stays as it is. The error check on res still gates the tvon call. busy is still cleared on both success and failure. loadCustomers still runs afterward. A test should confirm that callApi without a headers argument sends the same request as before, with no extra headers.